Every request model that builds its JSON body, including the login, registration and user-info bodies here, repeats the same work. Each one creates a JSON object, appends the shared `randTime` and `secret` fields by hand, wraps everything in a try/catch, logs through `LogUtil` and returns null on failure. This is a lot of near-identical code. It is easy for a new request to forget one of the two shared fields, and callers may be handed a null body. I want one consistent way to produce these bodies, with the shared fields always included, and with the same output as today.

In this class, `jsonReq`, `jsonRegist` and `jsonUserinfo` each build a `JSONObject`, put their own fields, then put `randTime` and `secret`. Each catches `JSONException`, logs it under the `TAG` constant and returns null. `OrderListReq`, `OrderFeeReq` and `SubmitOrderReq` follow the same pattern. The catch is probably dead code, because with string values `put` shouldn't throw. The real cost is the boilerplate, plus the chance that one request drifts and drops a shared field.

I'll give `BaseReq` a protected `json(Map<String, Object>)`. It adds `randTime` and `secret` to the map and returns `new JSONObject(fields).toString()`. The map constructor doesn't declare the checked exception, so the try/catch, the `LogUtil` import and `TAG` can all go. Each method then only fills a `HashMap` with its own keys. I could have kept `JSONObject` and added a helper that appends the two shared fields. That still leaves the checked exception at every call site, so passing a map is cleaner. `OrderFeeReq` can share its order fields through a small private method instead of reparsing `jsonAlipay()`'s output. `SubmitOrderReq` still builds a `JSONArray` for the nested list and passes it in as a value.

One thing still needs a look. `put` with a null value leaves the key out, but the map constructor may instead write the key with a JSON null. If `phone` or `mail` can be null, the server would then see a key it didn't see before. Key order also changes with `HashMap`, which is harmless for JSON. Tests should parse each output and check that the exact key set matches the old bodies, that `randTime` and `secret` are present, that `validateCode` carries `valid`, and how a null field comes out.